The news repository refers to its reactive and helper types through short, unclear names such as d.a.u, d.a.g_2, d.a.k.a_2, k_2, e.a.l and e.m.h_2. Nobody reading or changing the class can tell which is a Single, a Flowable, a subject or a null check, so every edit is guesswork. The sibling repositories have the same problem. Please make this class name the real library types (RxJava, Reactive Streams and the Kotlin runtime helpers) in its signatures, fields and checks, consistently with the other repositories. Its behaviour must not change.

Today the class holds a static live flag typed as d.a.k.a_2<Boolean>, created with a default of false and checked with k_2.a. fetchContent returns d.a.u<Boolean> and null-checks its arguments with k_2.b. loadNews returns d.a.g_2<List<ViewItem>>. It reads the "_ntk" list and the plain module list, each through a fallback so a read error becomes an empty list, and merges them with ListMerger. It maps the result through NewsBlockLayout.arrangeItems. Then it combines that with the live flag, as a Flowable at the LATEST backpressure strategy, and puts an NflItem in front when the flag is true and the module name matches the NFL resource. The logic is fine. The problem is that none of these names say what they are.

From their use the mapping is clear enough. d.a.u is a Single, since fetchAolContentNews is assigned to it. d.a.g_2 is a Flowable, org.a.b_2 is a Publisher, and d.a.d.f_2 and d.a.d.c_2 are Function and BiFunction, because one has apply and one takes two values. d.a.k.a_2 is a BehaviorSubject, as its own check message says "BehaviorSubject.createDefault(false)". d.a.a_2.LATEST is BackpressureStrategy.LATEST. k_2.b is the parameter null check and k_2.a the expression check. e.a.l is the Kotlin collections helper and e.m.h_2 the string helper. So I will import the io.reactivex, org.reactivestreams and kotlin types and use them by name. The fully qualified forms go away and the e.g.b.k_2 import goes with them.

I am keeping the method calls as they are, such as .c(...), .a(...), BehaviorSubject.a, Flowable.b for the two-source merge, CollectionsKt.a and StringsKt.a. Renaming those would change which overload gets picked, and I cannot prove that is safe from this file alone. Inside the mapping function, the one-argument d.a.g_2.b wraps a single list. That is Flowable.just, and the base class already uses Flowable.just with one value, so I will write it that way there. The Intrinsics calls keep the same message strings, including the truncated ones, so any failure still reports the same text.

Edge cases I have to keep exactly as they are. The live subject stays static and starts at false, so all instances and modules share it. The NTK source must stay first and the stream second when going into ListMerger. The pagination lookup in the mapper may return null and must still pass null uuids. The NFL check keeps its true third argument, probably meaning a case-insensitive match. The list is copied into a mutable list before the NflItem goes in at index 0. The getLiveState return type changes to BehaviorSubject, so callers that subscribe or push onNext probably need a look. I expect they already use the same underlying class and so still compile.

This cannot be done in one file. This class overrides fetchContent and loadNews, so the base class signatures have to move to Single and Flowable at the same time, or the overrides will not match. The same holds for the DAO, API service and fallback classes whose return values flow in here. TechCrunchRepository, EntertainmentRepository and NewsRepository3 get the same treatment, using Intrinsics.throwUninitializedPropertyAccessException for the lateinit-style getters. Any remaining references to the short names elsewhere in the project still need a look.

Because the behaviour should not change, tests should pin it down as it is now. One checks that getLiveState first emits false. Another checks that loadNews for the NFL module name puts an NflItem first only after the subject emits true, and not for other module names. Another checks that an error from either DAO source still yields an emission instead of failing the stream. Another checks that the NTK items come before the stream items. Finally, fetchContent should reject a null moduleName or apiPath with the same parameter names in the message.